A test in StatementsTest refers to java.util.List and android.content.pm.PackageInfo by their fully qualified names inside the test body, while every other type in the file is imported. This makes the ad-list setup and the installed-package setup harder to read and out of step with the rest of the file. The test should use the short type names, and its behaviour should stay exactly the same.

The test fills the level-3 ad lists in AdsPref (ADSID3, AdsPackageName3, ADSName3, ADSDownloadLink3, ADSImageLinkLvl3). For each one it clears the list and adds a row from the local ads array. Then it builds MainActivity, creates a PackageInfo for "com.example.quran", installs it through the shadow package manager, and opens category 1. The loop variable is typed java.util.List<String>, and the package object is created as android.content.pm.PackageInfo. Both are written in full only because neither type is imported. This is purely a readability problem, and no runtime behaviour is involved.

I'll add imports for android.content.pm.PackageInfo and java.util.List next to the existing android.content.Intent and java.util.Arrays imports, in sorted order. Then I'll switch the two usages to the short names. Before that I need to check that no other type in the file is called List or PackageInfo, so the new imports don't clash. A clash would break compilation, not change behaviour. No other file needs to change. No new test is needed. The existing test keeps pinning down the same behaviour: the ad lists are filled from the array, and the installed package is seen by StatementActivity.